In NeonLight, the `heat` and `bloom` colour-ramp helpers name their input `parasite`. That name leaks from one caller and says nothing about the value, which is a generic 0–1 ramp position. Rename the parameter in each helper so it reads for what it is. The colour output should not change at all.

Both static helpers take a double called `parasite`. `heat` steps through three bands: from 0.8 it mixes ember toward highlight, from 0.5 it mixes primary toward ember, and below that it mixes secondary toward primary over 0 to 0.5. `bloom` mixes secondary toward primary and reaches primary at 0.62. Nothing in either body is specific to a parasite. The name probably comes from one use site, and it misleads anyone who calls the ramps with other quantities. I'll name each parameter after its ramp: `heat` in `heat` and `bloom` in `bloom`. That matches the comment above and needs no new wording. A neutral name like `t` was an option, but the ramp names carry more meaning. Shadowing the method name inside its own body is legal in Java, because method and variable names live in separate namespaces, and neither method calls itself.

Only the identifier changes. The thresholds, divisors, `smooth` calls and mix order stay exactly the same. Callers pass arguments by position, so they need no edits. Existing colour tests should pass as they are. If one is added, it should check the band edges at 0.5, 0.8 and 1 for `heat`, and 0.62 for `bloom`.